The splash screen's delayed hand-off to the main screen misbehaves around lifecycle changes. If the splash is paused and resumed before the delay runs out, the main screen can be opened more than once. If the user backs out of the splash and it is destroyed, the main screen can still pop up afterwards. The splash should open the main screen exactly once, and never after the user has left.

The existing splash test installs a Play Services package, builds FdSplashActivity, idles the main looper for 2500 ms and checks that MainActivity was started. That covers only the plain path. The splash probably posts its delayed launch each time it resumes and never removes the pending callback. A pause/resume cycle would then queue a second launch, and backing out followed by destroy would leave a launch still queued. The fix in the activity is to keep a single pending launch: don't stack a new one when one is already queued, and cancel it when the user backs out or the activity is destroyed. A flag checked only when the callback fires would be weaker, because it leaves the callback holding the dead activity. I still need to look at how the activity schedules the launch today.

The new test drives both cases through an ActivityController with the Play Services package installed. The first case is create, start, resume, then pause and resume, then idle 2500 ms. The test asserts there is exactly one next started activity, and that a second read returns null. The second case is a fresh splash with onBackPressed, then pause, stop and destroy, then the same idle. The test asserts that nothing was started.